The STAT input type class has a couple of small spots that are wordier than they need to be: a throwaway local when parsing a numeric control value, and a redundant string conversion on a select-rendering return. I want these tidied so the code reads cleanly, with no change in behaviour.

When building the control status, the code parses strValue into a temporary iV and then feeds it to Math.max against controlStat, all inside a try block that catches NumberFormatException. The temporary adds nothing. I can put Integer.parseInt(strValue) directly inside Math.max. A bad value still throws before controlStat is reassigned, so the catch path and its handling stay exactly as they are.

In the branch where prDecor contains "EmptyInit", the result of inputSTATselect(theSession, value, prDecor) gets .toString() called on it. That method probably already returns a String, which makes the call a no-op, so I can return its result directly. I should confirm its return type before relying on this. If it actually returned a builder, dropping the conversion would change what comes back or fail to compile. No other callers need to change. Existing tests for the EmptyInit branch and for the control-stat maximum, including non-numeric input, should pass unchanged.